The certificate store loader and neighbouring I/O code rely on try-with-resources, multi-catch and method references. These constructs stop the project from building with our older compiler and source level. The code must build there, keeping the same error codes and messages.

When loading from a PFX file (store type 2), CertificateStore opens the file through a try-with-resources block. Its outer catch is a multi-catch over GeneralSecurityException, IOException and IllegalArgumentException, and all three become ConnectorRuntimeException 271 with AS2Exception.describe(e). I rewrite the stream handling as an explicit try/finally that calls close(). I split the multi-catch into three separate catch blocks with the same body. This is a plain translation, so code 271 and the message stay the same. An IOException from opening or closing the stream still lands in the IOException branch.

One difference matters. If load throws and close also throws, the close exception now replaces the original, where try-with-resources would have suppressed it. That is acceptable here because both errors map to 271. CertificateCreator, Attachment, SessionBase and LogSink get the same treatment, and the LogSink method reference becomes an anonymous resolver. A test should check that a missing or corrupt PFX file still gives 271.